Swiping across a forecast day only changes the day when the fling starts on the list itself. Flings that start elsewhere in the day view's container, outside the list, are ignored. Swiping anywhere in the day view should switch days, while list scrolling and taps keep working.

Today onTouch hands every event to owner.gestureDetector and returns its result, so a touch counts as consumed only once a fling is handled. For the ListView that works: the list handles its own down and move events and keeps passing them through this listener. For a plain container view, though, the detector returns false on ACTION_DOWN. The view then declines the gesture, so it never receives the later moves or the up, and the detector never sees a fling there. This listener is probably attached to both the list and its surrounding container, but that is worth confirming.

My fix is to also return true for ACTION_DOWN when v is not a ListView. That keeps the rest of the gesture coming to the container. I leave the list alone, because consuming its down event in onTouch would stop the ListView's own touch handling, which means scrolling and item clicks. The detector still sees every event either way. The catch is that child views inside the container may no longer get the tap once the container claims the down, so that needs checking. A test should show a fling starting on the container now changes the day, while list scrolling and item taps still behave as before.